The generated serializer for the direct download links (incremental URL, full URL, message) calls an unclear method named h on the composite encoder to decide whether to write an empty-string field. That makes the skip-defaults logic hard to read and review. The serializer should state its intent through the real kotlinx.serialization API, with the same output as today, and the file's references should resolve to the standard library types.

Right now, FlymeDirectDownloadLinksSerializer opens a structure and writes each of its three string fields at indices 0, 1 and 2. It writes a field when composite.h(serialDescriptor) returns true or when the value is not "". That is the standard kotlinx.serialization pattern for omitting default values, and h plays the role of CompositeEncoder.shouldEncodeElementDefault. I'm replacing the three calls with that name and leaving the conditions, indices and order alone. The behaviour does not change: when the encoder says defaults should not be encoded, three empty strings still produce an empty structure, and any non-empty field is always written. The file also relies on SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and Intrinsics, so I'm adding explicit imports for those.

I'm not going to rewrite the method by hand, because keeping the generated shape makes it easy to check against sibling serializers. VersionResponseSerializer gets the same renaming, and I'll leave other unclear calls such as composite.m for int elements for a separate pass. The existing comment still mentions composite.h, so I should update it too. A useful test would serialize all-empty links with and without encodeDefaults, then a single non-empty field, and check which keys come out.